Outlines around rental blocks behave differently from their translucent fill. The highlight renderer turns depth testing off so rental blocks stay visible through walls. The filled boxes follow that setting, but the outline boxes do not appear to: they get hidden behind terrain and may not use the line width set for the highlight. Players can then see a rental block's fill through a wall but not its edges, which reads as a rendering bug. The outlines should be drawn with the same render state as the fill, so both show through other blocks.

Right now the fill and the outlines take two different paths. `renderFilledRentalBlocks` writes into a buffer and hands it straight to `BufferUploader`, so it runs under the blend and depth state the method sets up with `RenderSystem`. The outlines come from the client's shared `MultiBufferSource.BufferSource`. They go into the vertex consumer of a `RenderType`, and that batch is flushed with `m_109912_` after the pose stack is popped. A render type carries its own state setup for depth, line width, shader and so on. When the batch is flushed, that setup probably replaces what was set by hand. That would explain why the depth-test-off comment holds for the fill but not for the outlines.

I want the outlines to take the same immediate path as the fill. Once the fill is drawn, I start a fresh `BufferBuilder` from `Tesselator` in `VertexFormat.Mode.DEBUG_LINES` with `DefaultVertexFormat.f_85815_`. The existing per-block loop then writes into it, since a `BufferBuilder` is itself a vertex consumer. I then set the shader to `GameRenderer::m_172811_` and upload the result the same way the fill is uploaded. Nothing else re-applies state between the manual setup and the draw. I could instead define a custom `RenderType` with depth testing off, but that adds a second place where render state is defined and keeps the batching indirection for no gain here. Drawing immediately also makes the comment about the line buffer being flushed later obsolete, so I update it. The `MultiBufferSource`, `RenderType` and `VertexConsumer` imports also go.

I still need to look closely at the helper the loop calls, which is probably `LevelRenderer`'s line-box routine. If it writes normals as well as position and colour, it may not fit the vertex format and shader I pick. If so, the helper or the format must change. The fill's buffer has already been ended before I begin the new one, so reusing the shared `Tesselator` buffer is fine. Popping the pose stack before the upload is also fine, because the transform is baked into the vertices as they are written.

The check is visual. With rental blocks behind a wall, both fill and outlines should show, and the outlines should keep the configured width. After the highlight pass, the restoring code should still run so later stages are unaffected. In-world blocks and the item-in-hand visibility logic should not change.